Creating the Azure DevOps API for a repository relies only on the provider object stored on the repository reference. That object may not be the account currently configured for the repository's credentials. The API should use the live, resolved account, so Azure pull-request actions reach the right site with the right settings.

Right now `createApi` takes `repositoryRef.getProvider()`. It requires that to be an `AzureAccount` and the repo id to be a `RepoId2`, and then derives everything from that account, starting with SSH versus HTTPS via `isUseSsh()`. The provider carried on the reference is probably a snapshot, and it can be stale or incomplete compared with what the task runner knows for the same credential key. Settings edited since then would be ignored.

I'll resolve the site through `services.getTaskRunner().resolveProvider(repositoryRef.getCredentialKey(), false, uiContext)`. If `services` is null I fall back to the stored provider. The parameter is annotated `@NotNull`, but a defensive fallback costs little. I'm not certain what the `false` argument does and need to check it. If resolution yields nothing or a non-Azure site, the existing `instanceof` check throws the same "is not an Azure DevOps repository" error, so no new failure path appears. A test should pin down that a reference whose stored provider differs from the resolved one uses the resolved account's settings, such as the URL scheme. It should also cover that a null `services` still uses the stored provider.